When cancelling from the card number check screen fails, the user gets no feedback: the loading indicator disappears and nothing else happens. The user should instead see a general error dialog with a retry prompt, so they know the cancel did not go through.

Right now `onCancelDialogResponse` always calls `hideLoading()` and then branches on the response. On success the screen closes with RESULT_OK. The `ErrorResponse` branch is empty, so a failed cancel looks to the user as if the spinner simply vanished. The doc comment even says that on error only the loading indicator is hidden. The fix is to show something in that branch and update the comment to match.

I'll go through `activityActions.post` so the dialog is built against the current activity, the same way the success path reaches the activity. I'll use `AlertDialog.AlertDialogBuilder` with the general error string, the retry prompt as the positive button (it just dismisses the dialog), and the yellow caution icon. There is no error-specific message, so the generic string serves as both title and description; that's worth a look later. A test should check that an `ErrorResponse` hides loading, posts an activity action that shows the dialog, and does not finish the screen.